When a user leaves the landscape full-screen player and returns to the portrait player, the screen does not reliably rotate back to portrait. It can stay in landscape while the portrait layout is showing. The screen should go back to portrait orientation whenever the portrait player is shown, so the layout and the device orientation stay consistent.

PlayerScreen switches between PlayerLandscape and PlayerPortrait using the showPlayerInLandscape state. Today the portrait branch only renders PlayerPortrait. Nothing in that branch asks for the orientation to be restored. The back path from landscape sets shouldGoBackToPortraitMode before calling component.onBackClicked(), but closing full screen through the in-player control only flips showPlayerInLandscape to false. I will add a call to GoBackToPortraitMode(true) from the resources package at the top of the portrait branch. That way any return to portrait, whatever triggered it, requests portrait orientation. I prefer this to wiring orientation into each callback, because a single call covers every route into the branch.

The player composables are also changing their parameter names: demoTitle, contentUrl, onShowPlayerInPortraitClicked and onChangedToFullScreenClicked. These call sites have to follow. I still need to check how GoBackToPortraitMode behaves when it runs on first composition, when the device is already in portrait, so that it does not cause flicker or an extra recomposition. A test should check that toggling out of landscape leaves the activity in portrait orientation.